The dependency-injection subcomponent for the write-review dialog, like its sibling modules, extends types named dagger.android.b and b.a. These unclear names do not match the Dagger Android injector and builder types, which makes the wiring hard to read and check. Each module should name the real library types.

Today WriteReviewDialogFragmentSubcomponent extends dagger.android.b<WriteReviewDialogFragment>, and its nested WriteReviewDialogFragmentSubcomponentBuilder extends dagger.android.b.a<WriteReviewDialogFragment>. From their shape these are clearly meant to be Dagger Android's injector and its abstract builder, but the names say nothing. I will point the interface at dagger.android.AndroidInjector and the builder at dagger.android.AndroidInjector.Builder. I keep the fully qualified form instead of adding imports, because that matches how every sibling module writes it and keeps the change mechanical. The class names, the generic parameter and the empty builder body stay as they are.

The same pattern repeats in the sign-in, wishlist, message inbox, message center, store locator, order and payment modules, and probably more. All of them need the same rename. Some name the nested class Builder and others name it XSubcomponentBuilder, and I leave those names alone. Whatever binds these builders into the injector maps should probably be checked as well. A build that runs Dagger's annotation processing is the real test. Opening the review dialog should also confirm that its injection still happens.